The shared-secret exchange in MaasServiceConnection uses a parameter named mDMAppServer, a Javadoc that calls it an "mdm service", and bare 0 flags for Base64. This makes the code hard to read. It should use clear MaaS naming and named constants, with behaviour unchanged.

Today exchangeSharedSecret takes a MaasAppServer that is named mDMAppServer and is documented as "the mdm service". It sends a Base64-encoded client challenge through exchangeKey and decodes the server's reply, passing a literal 0 as the flags argument both times. It then joins the pre-master secret from ce.fetchIpcData, the server challenge and the client challenge, in that order. The unclear name and the magic zeros are the whole problem. Other files in this cleanup make the same kind of fix, such as named Context and ParcelFileDescriptor constants in place of raw literals.

I will rename the parameter to maasAppServer, update the Javadoc to match, and pass Base64.DEFAULT in place of 0. DEFAULT should be the zero flag value, so the encoded and decoded bytes stay the same. The concatenation order stays as it is. The parameter name is not part of any caller's contract, so callers need no change. A test could stub exchangeKey and assert that the returned string matches before and after the change.